In the control editor, the type and flavour dropdowns only offer entries that match the text already in the field. Once a value is chosen, opening the dropdown shows just that one entry. Users should always see every name so they can switch to another type or flavour.

Today `dropdown` hands the `AutoCompleteTextView` a plain `ArrayAdapter` over `names`. That adapter's built-in filter matches entries against the current text by prefix. These fields are used as exposed dropdowns and are pre-filled with the current selection, so the list collapses to the matching entry. The user can't see the alternatives without first clearing the field.

I'll keep `ArrayAdapter` for the layout and view binding and override only `getFilter`. The replacement filter returns all of `names` whatever the constraint, and `publishResults` just calls `notifyDataSetChanged`, so the adapter's own data is never narrowed. The other obvious route is to stop setting text, or to call `setText` with filter=false. That only avoids filtering at the moment of selection, not when the user types or the filter runs later, so overriding the filter is more robust. Filtering runs on a worker thread and posts back to the main looper. In the test, I'll idle the main looper twenty times with short sleeps so that settles, then assert the type adapter still reports all 5 types after a selection has been made.